The row binding base classes type their top and bottom divider slots as an unclearly named appcompat class, h_2, which has nothing to do with dividers. The divider slots should use the project's own divider binding type, so row bindings read clearly and stay consistent with their subclasses.

DetailRowBaseBinding imports androidx.appcompat.widget.h_2 and uses it as the type of the dividerTop field and of the dividerTop and dividerBottom constructor parameters. Its subclass DetailRowBinding fills these slots by calling h_2.a on the divider views, or passes null when a divider is absent. The name says nothing about what the object is, and it couples a data-binding class to an appcompat internal. The fix is to type the slots as DividerBinding and have the subclasses wrap the views with DividerBinding.bind. I am not leaving h_2 in place behind an alias, because that would keep the unclear type in the public field.

The same pattern repeats in ItemRowBaseBinding and InfoItemBaseBinding, and in the implementations that wrap dividers: DetailRowBinding, SettingsRowBinding and WifiScanBindingImpl. All of them change together so that the constructor signatures still match. The null-when-missing path for dividers has to stay. A test should bind a row with and without divider views, and check that dividerTop is either a wrapped binding or null.